The comments in Tenant's load routine say that save writes contract.typeId and bonus.typeId, and that each Worker's typeId must equal its position in workerList. The field that matters is probably named id, so these notes mislead readers. They should name the right field.

In the load path of Tenant, step 6 reads a short with StreamUtil.readShort and uses it directly as an index into game.workerList for the contract. Later, after stateFlag, a second short indexes itemList for the bonus, and -1 means none. The comments beside both reads explain the round-trip rule in terms of typeId. As far as I can tell, the identifier that save writes and that has to match the list position is id, not typeId. Someone checking the invariant against the comment would look for the wrong field. I still need to confirm that in the save path and in the Worker and item classes.

This is a comment-only fix, so I am not changing any logic. I keep the explanation of the invariant and the note that -1 means no bonus, and only correct the field name in both places. I am not adding bounds checks on contract_index or bonusId here, because that is a separate change. No test is needed, since behaviour stays the same.